Tapping a programme row in the TV schedule page should no longer trigger the per-item actions wired up there. The schedule page also builds its own NPVR and cloud DVR model instances whose only apparent purpose is handling those item actions. We want the schedule list to drop this item-action behaviour and the models tied to it, so the page is simpler and no longer needlessly instantiates recording models.

Right now PageRefreshable, the FrameLayout that hosts the schedule list, creates a TvScheduleAdapter and registers a PrevueItemClickListener on it through setItemActionListener, passing itself. It also eagerly constructs an NpvrListModel and a CloudDvrModel as package-visible fields, npvrManager and orderManager. These are probably only used by PrevueItemClickListener to start or manage recordings when a row is acted on. Once the item-action wiring goes away, those two fields have no reason to exist, and keeping them means every schedule page allocates recording models for nothing. So I take out the listener registration, both fields, and their imports together rather than leaving dead state behind.

Other files need attention: PrevueItemClickListener likely references npvrManager and orderManager, so it must be deleted or reworked, and anything else touching those fields needs checking. I also need to check how TvScheduleAdapter behaves when no item action listener is set — if it invokes it without a null check, taps could crash. authReturnCode may become unused too; I'll look. A test should confirm the page inflates, loads and refreshes the schedule normally, and that tapping a row neither crashes nor triggers a recording action.